Some menu buttons have to be shown but must not be usable yet. An example is an entry that exists but is unavailable in the current context. A button today can only be plain, greyed out or hidden. There is no way to make it read as locked, and clicking it still runs its action. The button should be able to show a small padlock and do nothing when pressed. Callers should be able to set this as they build the button, and subclasses with custom faces should be able to draw the same look.

Right now `SlateButton.onClick` runs `pressAction` if there is one, and otherwise `onPress`, with no other check. The only visual states I can see are the active and inactive inks in the face drawing. I want a locked state that sits apart from being inactive. A locked button should still read as a real option, but marked with a padlock, and a click should be swallowed. I'll keep a `locked` boolean and set it through a fluent `locked(boolean)` that returns `this`, which fits how buttons are chained at construction. `onClick` returns early when the button is locked, before either action can run. That way both the `pressAction` path and the `onPress` path are blocked.

I could have reused `active = false`. That would change the look to the greyed ink and probably also change focus and hover handling, and it would not tell "locked" apart from "disabled". Subclasses that draw their own faces need to know the state and draw the glyph. So I'm adding a protected `isLocked()` and a protected `drawLock` that draws a small padlock centred in a given rectangle, in a given colour, using `SlateDraw.rect`: a shackle of three rects over a 9×5 body. For the same reason I'm widening `variant` and `icon` from private to protected, so a subclass face can pick colours by variant and replace the icon with the lock.

I still need to check where `drawLock` actually gets called. The base face's `drawContent` may need to draw it in place of the label or icon when the button is locked. Keyboard activation probably also goes through `onClick`, but that needs a look. A test should pin down that a locked button runs neither action on click, that unlocking runs the action again, and that `locked(...)` returns the same instance.